In the report dialog, the guard against closing a dialog that the screen turn has already torn down sits at the one call site in the response callback. Any future dismiss call on the same async path has to remember that guard, or it risks a crash. The dialog should cover every dismiss call itself.

Today ReportLookDialog's report callback checks isAdded() before calling dismiss() on a successful response, and a comment there explains why. The reason is that a Retrofit response can arrive after rotation has detached the fragment, and dismissing a detached DialogFragment at that point is probably what can throw. A guard at the call site works but is fragile, because any future dismiss() on this async path has to repeat it. BlurImageDialog and BlurSegmentDialog carry the same guard at many more sites.

I'll override dismiss() so it calls super only when isAdded(), and the callback just calls dismiss(). The inline comment moves onto the override. I'll do the same in the two blur dialogs and trim their comments that mention the torn-down case. A test should pin down that a successful report response arriving after the fragment is detached still shows the toast and does not throw. It should also check that an attached dialog still closes.